The zone list screen's click handler (add and back) still relies on the project's own null-check helper and calls the ad helper as if its methods were static. The rest of the project is moving to the standard Kotlin runtime and coroutine classes. This handler should do the same so that it builds against the shared helpers as they now exist. The add and back behaviour, including the interstitial logic, must stay exactly the same.

Today VelviNixListClickListener switches on its action. For case 0 it checks the activity with NullChecks.checkParameter and builds an intent for VelviNixCreateActivity. If Admob reports that full ads are loaded, it calls AdDisplayHelper.showInterstitialThenStart; otherwise it starts the screen directly. The default branch does the same null check and then calls AdDisplayHelper.showBackInterstitial. Sibling handlers such as VelviNixCreateClickListener and VelviNixListItemHandler are moving off the in-house helpers to Kotlin's Intrinsics, Unit, Function1, CollectionsKt and kotlinx.coroutines. This class has to follow them, or it keeps depending on a helper that is being retired. AdDisplayHelper is probably a Kotlin object whose members are not marked @JvmStatic, so Java callers have to reach them through its INSTANCE field.

I could instead annotate the helper's methods so the static calls keep compiling. That would change a shared class just to suit one caller, and I'm not sure that option is open here, so I'll route both calls through INSTANCE. Intrinsics.checkNotNullParameter keeps the same "this$0" name, so any failure still names the same parameter. Nothing else changes: the insert-mode intent, the branch on isLoadFullAds and the back path stay as they are. I still need to check the other Java callers of AdDisplayHelper and make them use INSTANCE too. A test should pin down three paths: with full ads loaded, add goes through the interstitial before the create screen opens; without them, the screen opens at once; and back always goes through the back interstitial.